The dialog store's query code calls the query builder and properties through methods named only c, d and b, so nobody can tell what a query filters, sorts or returns. Rewrite these calls with readable names so the dialog lookups can be reviewed and maintained, without changing their results.

The name search adds a LIKE condition on DialogName and then runs the query with `c()`. The dialog listing method first loads "im" dialogs with a raw query ordered by lastMessageTime desc. It then builds a second query with `DialogType.d("im")` and `b(...)` on LastMessageTime, and appends the `c()` result. From how they are used, `c()` returns the list, `d` probably means not-equal, because the second query complements the "im" one, and `b` with properties probably orders descending to match the raw query. I will use the query builder's own readable names: `list()`, `notEq`, `orderDesc`. I will not rewrite these lookups as raw SQL, because the builder keeps them type-checked against the Dao properties.

The main risk is picking the wrong meaning for `d` or `b`, which would silently change which dialogs appear or their order. The same mapping has to be applied to the other stores and repositories that use these calls, and the `getVersion` override name in the BaseDataCache subclasses needs a look as well. A test should check two things. The name search returns dialogs whose name contains the term. The listing puts "im" dialogs first, then the non-"im" dialogs, newest lastMessageTime first.